When a dashboard has a gadget with several properties, fetching that dashboard returns the gadget repeated once per property. A dashboard should list each of its gadgets exactly once, whatever the number of properties it has.

Gadget eagerly loads its properties map, a OneToMany mapped by "gadget" and keyed by name. The dashboard probably loads its gadgets eagerly as well. Hibernate then fetches both collections in one outer-join query, so each gadget row comes back once per property. The dashboard's gadget collection is probably a list or bag, which keeps those repeats. A gadget with two properties therefore appears twice in the API output.

I could switch the gadgets collection to a Set or deduplicate in the query, but that touches the dashboard side and changes ordering semantics. It is simpler to fetch the properties with a select of their own, using @Fetch(FetchMode.SELECT) on the map. Eager loading stays, and the join goes away. The cost is an extra query per gadget, which is acceptable for a dashboard's handful of gadgets. A comment explains the choice. The test inserts two properties for gadget 1 and asserts that "gadgetKey" occurs once in the dashboard JSON.